The credit presenter and the credit interactor no longer match the reworked MpzData model. Its flow and confirmation data are now mutable properties, and the Flow constructor's parameter for sent objects has been renamed. Callers must use the new shape so the module compiles again. The presenter's flow handling must behave exactly as before.

In the presenter's flow handler, a flow passes when its type is not NEXT or when validate() succeeds. The handler then stores it with mpzData?.setFlow(flow). For authenticated flows, it fetches the user and runs checkUrl("mpz/executeRequest") with the user's confirmation type as the default. In the check callback it stores the result with mpzData?.setConfirmationData(it) and then calls execute(true). Now that MpzData exposes flow and confirmationData as Kotlin var properties, the idiomatic form is plain assignment. Keeping hand-written setFlow or setConfirmationData functions alongside those properties would probably clash with the generated setters, so I use assignment rather than keeping the functions.

The safe call stays, so a null mpzData is still a no-op. The flow must still be stored before the authenticated branch starts, and the confirmation data must be stored before execute(true). In OpenCreditInteractor, the Flow constructor call switches to sendData, and the get call passes mpzData and products spread as a vararg array. Other users of the old names probably need a look too. A test should confirm that a failing NEXT validation stores nothing. It should also confirm that the confirmation data is set before execute(true) runs.